When the case sheet is opened from this listener, the next screen gets the wrong AppUserID and Mobile values: the specialist doctor and registration id are sent instead. The case sheet should receive the real app user id and mobile number so it identifies the user and patient contact correctly.

CaseSheetOpenListener2 builds the intent for the case sheet from fields on its inner activity. For AppUserID and Mobile it currently passes inner.specDoctor and inner.regId, and a comment says the extra keys differ from the field names. That mapping looks wrong. Other listeners that open the same case sheet send their app user and mobile fields under these keys, and SpecDr and RegId already get specDoctor2 and regId2 here. So the receiver probably reads a doctor and a registration value where it expects a user id and a phone number. The fix is to pass inner.appUserId and inner.mobile and to drop the misleading comment.

I still need to check that the inner activity actually declares and fills appUserId and mobile from its own incoming extras. If not, the fix would swap wrong values for nulls. SpecDr and RegId stay as they are. A test should click the listener and check that the AppUserID and Mobile extras match the source activity's app user id and mobile, and that SpecDr and RegId are unchanged.